The radio playlist screens fall out of step with the playlist manager. When a screen is recreated while a playlist is still being expanded, it starts setting up the playlist again because it only asks whether a load is running. It can also save the playlist in onStop while that expansion is still underway. The screens should leave a running expansion alone in both places. The per-track progress reset should also go through the cache service's regular progress call.

Today onCreate-time setup runs only when Radio75521_PlaylistManager.isLoading is false. That recomputes playlistExpandable from the track type and file arrays and, when it is expandable, sets needRefreshAction. onStop calls savePlaylist whenever the playlist is expandable and isSaving is false. Neither check knows about an expansion in progress. The comment on the setup already expects the spinner to be restored "if an expansion is still running", so a recreation mid-expansion probably starts fresh setup over the running work. A stop mid-expansion writes a half-built playlist. I want the manager to answer the combined questions itself, so the activity doesn't need to combine flags. The checks become isLoadingOrExpanding and isSavingOrExpanding. Those manager methods are not in this file and still need adding in each generated manager class.

The sibling activities 75511, 75515, 75516 and 75519 need the same two guard changes, because they share this pattern. The delete-cached-file action currently calls setProgress2 to zero the stored progress, both when stopping the current track and otherwise. I'm moving those calls, here and in the siblings including 75517, to setProgress. I still need to check that setProgress has the same two-argument, url-and-value form, and whether setProgress2 can go. A test should cover two cases: stopping mid-expansion skips the save, and recreating mid-expansion doesn't redo the setup.